The test host draws a frame every 16 ms whether or not the game asked for one. Real displays only redraw invalidated views. Drawing unconditionally can catch the scene half-rebuilt between two of the game's draws, which gives flaky, unrealistic test frames. Only invalidated content should be drawn.

Right now GameHost.run idles the main looper for FRAME_MS, calls draw() unconditionally, sleeps, and repeats until the requested milliseconds of real time pass. A real display doesn't behave that way. It only redraws when the view hierarchy has been invalidated. The game's own thread may be partway through rebuilding its scene between two of its draws, and our forced draw can land in that window and render something inconsistent. The cause is that the host ignores invalidation entirely.

The smallest fix is to gate draw() on the decor view's isDirty(), since that is what the framework uses to decide whether a traversal needs to draw. Skipping every other frame or adding a lock would only guess at timing. The loop, sleep and looper idling stay as they are. One edge case: if nothing ever invalidates, no frame is drawn at all. Callers that relied on a first unconditional draw probably need a look. A test should show that a mid-rebuild state with no invalidate is never drawn, and that an invalidated view is.